The floating bubble that appears when a live room is minimised can be almost invisible. If the room's avatar URL is empty, still loading, or fails to load, the head area stays blank. The "×" close mark may also not stand out against the background. Users need to see and recognise the bubble at all times, so they can re-enter or close the room.

Right now RoomFloatView builds a 64dp ImageView head with no background. It has a content description but no visible label. sethead(String) hands the URL straight to Glide with no placeholder or error image. So while the request is pending, or when it fails or the URL is bad, the ImageView shows nothing. The close TextView "×" has no text colour set, so it probably falls back to the theme's default. It also has no padding, which leaves a small tap target.

I plan to give the head a solid blue-grey background so the bubble always has visible bulk. I will lay a small white "进入房间" label over it, centred in the FrameLayout, so its purpose is readable even with no image. The close mark gets white text and some horizontal padding so it is easier to hit. For the image itself, I'll add placeholder and error drawables to the Glide call, using the existing R.mipmap.heard default avatar. That needs the app's R import. I'd rather do this than add manual null or empty checks on the URL, because Glide's error path covers a null model as well as network failures. I should check that the label doesn't hide a real avatar too much. The sethead(int) overload may need no change. A test should confirm the placeholder appears on a failed load and that both click targets still fire enter and close.